The wallet tab's card cash-out page (the `ui/card` copy the tab opens) has a main-step view model that does not build. It imports packages and types that do not exist in the project: the cash-out info use case, the form and date types, the navigation class, the profile use case and the Jalali converter. It also calls members that are not there. Until it compiles against the project's real domain, navigation and utility types, the tab cannot show the user's wallet balance, take a birth date, open the terms page or move on to the card-number step.

`ViewModelMainCashOutCard` is meant to load the user's profile and the cash-out info into mediator LiveData. It keeps the picked birth date and folds it into the validation form state, opens the terms page from the info's `tacUrl`, and navigates to the card-info step with a `NavModelCashOutInfo` built from the wallet balance, the remaining cap and the birth date as a timestamp. Its imports point at bare packages such as `cashout`, `cashoutcard`, `profile` and `utils`. Those do not resolve, so the whole class fails to compile, and with it the Koin registration that builds it with four dependencies and the wallet-tab test that drives it.

The fix is to point each dependency at what the project actually has. The info use case lives under `com.prisalin.domain.usecase.cashout`, and `JalaliConverter` lives in `com.prisalin.common.utils`. The date type is `BirthDate`, the form state is `CashOutFormState`, the profile use case is `dx.UseCaseFetchUserProfileInfo`, and the navigation comes from `FragmentMainCashCardOutDirections`. The body already refers to these under other names: `FragmentTransactionsDetailBinding`, `TransactionInfoAdapter`, `SettingsItemsProvider` and `ModuleCashOutCardNavigation`. I'm unsure why those names were chosen, since they don't describe the types. I could rename every use through the class. Instead I alias the real types to the existing names in the imports, which keeps the change small and leaves the body's logic as it is. A later cleanup can rename them properly. The amount step's view model gets the same treatment with its web-view directions.

Some call sites have to follow the real APIs. The form state's field is `birthDate`, not `date`, so `updateDate` has to copy into that field. The profile use case takes `Unit`, not a boolean flag. The converter's method is `toTimeMillis`. The directions expose `actionMainToTerms` and `actionMainToCashOutInfo` instead of the constant-style `PAGE_CASH_OUT_CARD_TAC` and `PAGE_CASH_OUT_CARD_INFO`. The arguments passed stay the same: the `tacUrl`, the title and `true` for terms, and the `NavModelCashOutInfo` for the info step.

The info use case probably emits `Resource<ResponseGetCashOutInfoDomain>` with a non-null type argument. If so, the source, the mediator and the public `cashOutInfo` need the same type argument or the mediator won't accept the source. Dropping the `?` does not remove any null handling, because `data` is still read with `?.` and the balance and cap fall back to 0. The same nullability change applies to the register-card result in the amount step.

Behaviour at the edges stays the same. `openTacPage` still does nothing when the info has no data. The timestamp is still computed only when a date is present and its year, month and day are all non-empty; otherwise the existing fallback applies. `updateDate` still ignores a null selection and leaves the form untouched when no form state exists yet. The Koin module still needs a look to confirm its four `get()` calls match the constructor once the profile use case type changes. The card-number step also needs its args mapped into `NavModelCashOutInfo` so it can be built from what this step hands on.

A test should open the wallet graph and find the `FragmentMainCashCardOut` child. It should wait for the cash-out info to reach SUCCESS and assert that its `walletBalance` equals the balance the fake backend serves. It should pick a birth date through the dialog and check that the value lands in the form state's `birthDate`. Then it should confirm and check that navigation reaches the card-number step, which exercises `actionMainToCashOutInfo` and the `toTimeMillis` conversion.